Two local variables in the Kotlin Android code generator have vague names. One is `tem`, which holds the generated LiveData template. The other is `temp`, which holds the capitalized primary-key property name used in the generated insert code. Readers have to trace back to see what each one holds. They should get descriptive names. The generated output must not change at all.

After the ViewModel template is written, the method creates the LiveData template through `createLiveData` and stores it in a variable called `tem`, then sets the prefix and writes it. In the loop that emits the row-id assignment for primary keys, `temp` holds `toClassName(prop.getName())`. Its only use is the `startsWith("Is")` check, which decides whether to strip the first two characters from the camel-cased property name. Neither name says what the value is, and `tem` sits right next to `vm`, which makes the two look unrelated. I'm renaming `tem` to `liveData`, which matches the file it produces. I'm renaming `temp` to `capitalizedName`, because that describes what `toClassName` returns and makes the "Is" prefix check read naturally.

This is a purely local rename. Both variables are scoped inside their methods, so nothing else in the file or project refers to them. No logic, conditions or appended strings change. I'm not inlining `temp` into the condition, since a named value explains the check better. There is nothing new to test. The existing generator output tests should still pass, and the generated Kotlin should stay byte-for-byte identical.